The permission-result callback type in app.common is being replaced, and CsSubpageType still builds its anonymous permission handler against the old PermissionResultListener type. That leaves it out of step with the rest of the app. The subpage's permission request should keep compiling and behaving exactly as before under the new callback type.

Today CsSubpageType imports app.common.PermissionResultListener. When it has a non-null BaseActivity host, it creates an anonymous PermissionResultListener whose final onPermissionsResult receives the activity and the request result. The shared callback is becoming a new interface, PermissionsCallback, in app.common. It declares a single onPermissionsResult(BaseActivity, int, String[], int[], boolean, boolean). Other callers are moving to it together, including the GPS dialog's requestLocationPermission and CameraView's permission path. The method signature is the same, so only the import and the declared and instantiated type name need to change here.

I considered adapting or wrapping the old listener. That would add indirection for nothing, because the callback shape is identical, so a straight type swap is the cleaner fix. The body of onPermissionsResult and the host null check stay as they are. What still needs a look is whatever receives resultListener further down, which is probably a request method on the host activity; it should accept the new type, and no other import of the old name should remain in this file. A test should confirm that a subpage's permission request still reaches onPermissionsResult with the activity, request code and grant results passed through.